The floating button sometimes tucks to the side more than once when it is set up again. On the left edge it also lands in the wrong place, pushed far off-screen rather than half-hidden. It should tuck once, to exactly half its width on either side.

Right now the code builds a fresh `runnable` and only then calls `ThreadUtil.removeCallbackOnMain(runnable)`. That cancels the new object, which was never posted, so any tuck queued earlier still fires. The comment says only one tuck should ever be pending, and the code does not keep that promise. I'll move the removal before the reassignment so it targets the previously queued runnable. On the first pass `runnable` may still be null, so I need to check that `removeCallbackOnMain` handles null cleanly.

The left-side branch passes `-w / 2` through `ViewUtil.dp2px`. But `w` is already the view's pixel width: the right branch uses `getWidth() - w / 2` with no conversion. Converting again scales the offset by density, so on high-density screens the button hides more than half. I'll assign `-w / 2` directly, matching the right side.

A test should post the tuck twice and check that it runs only once. It should also check that after the tuck the left margin equals minus half the width.